The employee picker's view model no longer builds against the current APIs. It calls scheduler and use-case methods that have been renamed or whose return types have changed. It also calls super() after other statements in its constructor, which Java rejects. The dialog should compile again and still load the current employee and the subcontractor list on a background thread, as it does today.

Right now SelectEmployeeDialogViewModel subscribes on schedulerProvider.background() in two places: in loadEmployees and in the zip that combines the current employee with the subcontractor list. The other view models, CreateJobAdvanced, CreateJobSimple, JobDetails and JobReassign, all go through backgroundScheduler(). So I'll switch both call sites to that and keep the threading behaviour the same. Before renaming I should check that background() is really gone from the provider.

The subcontractor branch currently calls subcontractors(start, count).asSingle(). That only makes sense if subcontractors returns some wrapper. My change assumes it now hands back a Single directly, which would make the .asSingle() call redundant. I still need to confirm that signature on the use case before dropping the call.

The constructor calls super() after the Intrinsics null checks. Java requires super() to be the first statement, so it can't stay where it is. Removing it makes the ViewModel superclass constructor run implicitly, and that is all the explicit call did.

The zip semantics don't change. It emits once after both sources succeed, and a failure from either one goes to the existing error logger. The self-option mapping in loadEmployees also stays as it is.

A test should stub the use cases with a trampoline or test scheduler and then check two things:
- the zipped list is posted when both sources succeed;
- nothing is posted, and the error is logged, when either source fails.